The home screen's data binding is wired to the wrong things. It registers, flushes, checks and invalidates included bindings whose names belong to a different screen, such as source and target language, input, recording, conversation and ad bindings. It also clears the tag on a view this layout does not map. In addition, the float status card and reading mode includes are passed to the base class in swapped positions. Each of the home layout's six includes (area, comic, float status card, reading, story and VIP card) should be tracked and bound correctly, so that they rebind and report pending work as expected.

Right now `HomeScreenBinding` hands its included bindings to the `ConversationBindingBase` constructor from `globalIncludes`: area mode at 6, comic mode at 8, float status card at 3, reading mode at 5, story mode at 7 and VIP card at 4. The rest of the class, though, talks about `sourceLangBinding`, `targetLangBinding`, `inputBinding`, `recordingBinding`, `conversationBinding` and `adBinding`. It calls `setContainedBinding` on them, flushes them in `executeBindings`, polls them in `hasPendingBindings` and invalidates them in `invalidateAll`. It also clears the tag on `emptyIconView`. None of that lines up with the home layout. The includes this layout builds are never registered as contained, and they are never flushed or invalidated through it.

The fields that do belong to this binding are `conversationItem` (area mode), `comicMode`, `baseItem` (float status card), `guide` (reading mode), `storyMode` and `textItem` (VIP card). The names are unclear, but the pairing follows from where each include lands in the base constructor. That is the second problem. In the argument list the float status card comes before reading mode. Judging by the field mapping, the base constructor probably expects reading mode first and then the float status card. I want to confirm this against the `ConversationBindingBase` constructor before relying on it. Swapping those two arguments means `guide` holds the `HomeReadingModeBinding` and `baseItem` holds the `IncludeFloatStatusCardBinding`, rather than two values that don't match the parameter types.

The fix itself is mostly renaming. In the constructor, each present include gets passed to `setContainedBinding` under a local named for what it is, keeping the existing null checks. The tag clearing moves from `emptyIconView` to `layoutSearchImg`, which is the mapped view this layout actually has. `hasPendingBindings` and `invalidateAll` keep their structure and simply point at the six real fields. The dirty-flag value in `invalidateAll` stays as it is.

For `executeBindings` I'd rather not keep calling `executePendingBindings()` directly on each field. I'll use `executeBindingsOn(...)` for each include instead. That is probably the base data-binding helper, and it probably skips a null binding. I want to check its contract to be sure. The constructor comment says the includes may be absent from the layout, so a null-tolerant flush suits this path better than a direct call. `hasPendingBindings` and `invalidateAll` still call the fields directly, as the comment points out. I'm leaving those as they are for now, and they still need a look for the same absent-include case.

The order of the calls in `executeBindings`, `hasPendingBindings` and `invalidateAll` keeps the old slot sequence: float status card, VIP card, reading mode, area mode, story mode, then comic mode. Nothing here seems to depend on that order, but keeping it avoids changing behaviour on purpose. I also need to check that `layoutSearchImg` really is a field on this binding or its base, and that no other code reads the old conversation-screen field names through a `HomeScreenBinding` reference.

A test should inflate the home layout and confirm several things. Each of the six fields should hold an instance of the expected include type. In particular, `guide` should be the reading-mode binding and `baseItem` the float-status-card binding. After `invalidateAll`, `hasPendingBindings` should return true. After `executePendingBindings`, it should return false, which shows the includes are the ones being flushed. The root view's tag should resolve back to this binding.